The client for pulling and acknowledging Luban configuration must line up with the revised interfaces it relies on. The URL factory on LubanService now turns a string into a URL through a differently named method. The module listener now receives results through a differently named callback. Without these updates, pulling data, sending acknowledgements and notifying listeners of module changes all stop building or working.

LubanManager builds a URL from a string in two places, then opens an HttpURLConnection with it. The first is the encrypted POST that pulls module data. The second is the ack request to getBaseUrl() plus "/luban/ackluban.bin". Both currently go through LubanService.urlFactory.createUrl. When module data arrives, the manager posts a Runnable to the main thread that calls moduleListener.onModuleChanged(moduleName, data). The factory and listener interfaces are being renamed elsewhere, to toUrl and onResult. These old calls would then no longer compile against them.

I am only renaming the calls. I keep the same arguments, the same connection setup and the same main-thread dispatch, so behaviour should not change. I could add compatibility shims under the old names, but that would leave two ways to do one thing. Before finishing I still need to check the rest of the project for other implementers or callers of the old names, such as default factory implementations and listener classes. A test should confirm that a stubbed factory's toUrl is hit for both the pull and the ack URLs. It should also confirm that a registered listener's onResult receives the module name and data on the main thread.